The services screens misbehave when the device is not on UTC or when the screen is recreated. On the services list, a dated service can land under a weekday that disagrees with the hour it displays. For example, a service stored for Monday 01:00 UTC is still Sunday evening in São Paulo. The "Próximos" list on the live screen should show a dated service's stored date and hour unchanged. Recreating the live player or its Twitch fullscreen screen, as on rotation, must still leave exactly one player on each. These cases need fixing and covering by tests.

Right now `cultoAoVivo()` builds the live player from the live screen with `setup().get()` and returns the bare activity. Because of that, no test can recreate the player. The live-screen test runs in the JVM's default time zone, which is effectively UTC in these runs. Under UTC, displaying a stored timestamp and converting it to local time give the same text, so the suite never separates the two. All the time-zone problems go unnoticed that way.

I see two separate faults. The first is about dates. A dated service whose UTC instant falls on a different calendar day than the local one can end up in a section that disagrees with the hour printed on its card. The live screen's upcoming list has a related risk: it can drift its date or hour away from what was saved. The second fault is about recreation. When the player activity or `TwitchFullscreenActivity` recreates, it probably adds its player fragment again in `onCreate`. The restored fragment then sits beside a fresh one in the same container. The production fixes belong in those screens, and I still need to look at how each one formats dates and attaches its fragment. In this test class, my job is to pin the behaviour down.

For the services list, I insert one non-recurring service at 2026-12-28T01:00:00Z and switch the default zone to America/Sao_Paulo before opening `MENU_CULTO`. That instant is a Monday in UTC and a Sunday evening locally. I then assert that "Madrugada" appears in the section keyed by `1.mapIntToDia(tela)`, which is probably Sunday in Calendar's numbering. I set the zone after `freshApp()` but before the screen opens, because any formatter the screen builds will probably read the default zone at that moment. I restore the previous zone in a `finally` block so that a failure cannot leak São Paulo into other tests.

For the live screen, I move service 4 to 2030-03-16T00:30:00Z and open `MENU_AOVIVO` under the same zone. The first holder of `recyclerProximas` must read "16/03/2030 às 00:30". A naive conversion would turn that into the 15th at 21:30. I keep only the opening and this assertion inside the zone override. The existing assertions on `tituloAoVivo`, `tag` and the ordering run afterwards on the returned activity, with the zone already restored. One thing to check: service 4 has to stay the first upcoming entry after its date changes, which the later ordering assertions already assume.

For recreation, I change `cultoAoVivo()` to return the `ActivityController` instead of the activity. The YouTube test just calls `.get()`. The Twitch test keeps the controller, makes its existing assertions, and then calls `recreate()`. After that, it counts fragments in `supportFragmentManager.fragments` whose id is `R.id.frameYoutube` and expects exactly one. I count by id rather than using `findFragmentById`, because `findFragmentById` would return a single match and hide a duplicate. I run the same check on the fullscreen screen: I build it from the intent it was started with, call `setup().recreate()`, and count fragments in `R.id.frame_twitch_fullscreen`.

These tests fix several things. The grouping depends on the local weekday of the hour shown. The upcoming list shows the stored date and hour even off UTC. Each player screen survives recreation with a single player. The new imports are `ActivityController` and `java.util.TimeZone`.